The relation and aggregation controllers, and the model and view classes around them, carry needless clutter. Factory methods assign a new object to a local variable only to return it, and some branches are redundant. We want this tidied so the code reads plainly, with no change in behaviour.

In RelationCtrl, the tertiary overload of create builds a Relation into a local and returns it, and createView does the same with a RelationView. The local adds nothing, so I will return the constructed object directly. The comment that a tertiary relation takes no reflexive flag and is never checked for weak or strong stays as it is. AggregationCtrl has the same pattern in its create and createView. Relation.createView has it too, and RelationView.update keeps a cast in a local only to pass it on, so they get the same treatment to keep the classes consistent.

While in Relation, I will also fix a few related redundancies. An else-if that re-tests getEntityParent() != null right after the null check can be a plain else. A HashMap that is created only to be overwritten at once by getKeysToAggregation() can go. So can an else that resets text to an empty string, provided text already starts empty, which I still need to check. Signatures and results stay the same, so no callers change. Existing tests should still pass, and a quick check that create returns a TERTIARY_RELATION with the given cardinalities would confirm it.